The chat and saved-data entities declare custom table names, snake_case columns, a composite chat key and extra indexes, so they do not match the schema the app's database expects. Make them match that schema so stored chat history and saved items load again.

Today GPTMessageModel maps to gpt_message_table with snake_case columns and a composite key of user_id and message_id. SavedDataEntity maps to savedData_table, renames several columns and adds indexes on set_id and creation_time. The expected schema probably uses Room's defaults instead: tables named after the classes and columns named after the properties. I would rather line the entities up with those defaults than write a migration that moves the data into the new names. So I drop tableName and indices, name each column after its property, and key GPTMessageModel on messageId alone.

That key means a messageId has to be unique across all users. What happens when the same id is inserted for a second user depends on the insert conflict strategy in BaseDao, which still needs a look. The DAO queries must now use GPTMessageModel, userId and creationTime. A test should check that getMessagesLive returns only that user's messages, oldest first, and that deleteByUserId removes only that user's rows.